On the restaurants listing screen, a promotion without a banner image should show its description as the first entry in the list, above the restaurants. Today that description entry is handed to the adapter separately from the restaurant entries, so it may not reliably end up at the top or may not appear at all. The description and the restaurants should appear together as one ordered list.

Right now, when imageUrl equals "", the code checks for a promotion and resets the RecyclerView's top padding to 0. It then adds a DescriptionItem straight to restaurantAdapter. Only after that does it build restaurantItems, presized with collectionSizeOrDefault(restaurants, 10), and fill it with one RestaurantItem3 per RestaurantDto. The description therefore reaches the adapter through a separate path from the restaurant items. How restaurantItems is handed over afterwards still needs a look. If that hand-off replaces the adapter's contents, the description is probably wiped. If it appends, the result depends on the adapter's order and triggers two separate updates.

The simplest fix is to create restaurantItems before the banner check and add the DescriptionItem to it. The description then comes first and goes to the adapter in the same single hand-off as the restaurants. The capacity hint stays at the restaurant count. One extra element only makes the ArrayList grow, so it is harmless. I keep the fallback where a null description becomes "".

A test should cover three cases. With an empty imageUrl and a promotion, the first item is a DescriptionItem followed by one RestaurantItem3 per restaurant in order. With a null description, the item text is "". With a non-empty imageUrl, there is no DescriptionItem.